The model's injector test misbehaves in three ways. When a pulse width is skipped, the progress bar advances by only one step, although the width counts once per injector, so the progress bar never reaches its end. A normal-mode width that follows a low-flow width inherits the low-flow setting. The computed cc/min flow assumes a fixed 20 ms period instead of the profile's actual period. All three should be fixed so results and progress are correct.

In the pulse-width loop, a width below minFlowCCPerMin is skipped with setNormalLastProgress(++currentProgress). Progress is apparently counted per width per injector, since the flow-measuring path runs per cylinder (zCylIdx). So a skip should advance by descr.injCount, otherwise the bar falls short. Separately, in the normal-mode branch the code writes register 98 as regVal | 4. If an earlier low-flow width set a bit in regVal, that bit stays set. Normal mode should clear it, so I mask with ~2 before OR-ing in 4. I should check that 2 really is the low-flow bit where the other branch sets it.

The flow rate uses a hard-coded 0.02 s per iteration. That is only right for a 20 ms period. Using totInjTimeMillis / 1000f ties it to the profile. I need to confirm that totInjTimeMillis holds the full injection period and not just the pulse width, and that it is nonzero at that point. A test should check three things: that skipped widths bring progress to the expected total, that register 98 after a low-flow width followed by a normal one has the bit cleared, and that flowRate scales with a non-20 ms period.